The phone can end up silent after a silent window ends, or lose its original ringer mode. This happens when alarms are rebuilt with new ids, or when a start fires again inside a running window. Each window should restore the mode the phone had before it, exactly once.

Right now the start receiver stores the current ringer mode under "ringer_mode_" plus the alarm's id. The finish receiver reads it back with getRingerMode, which falls back to AudioManager.RINGER_MODE_NORMAL for an id that was never stored. Saving again rebuilds the alarms with fresh ids, so the finish can look up a key nobody wrote. It then quietly sets the ringer to normal, or a second start inside a window overwrites the saved mode with silent. I'm moving the receivers to a single key, id 0. For that, getRingerMode has to tell "nothing saved" apart from a real mode, so its default becomes -1. That also lets PrefManager drop its AudioManager import.

With -1 as the default, the start receiver saves only when the stored value is -1. The finish receiver restores only a mode that isn't -1, then resets the key to -1 so the next window saves its own mode. Any other caller that depends on the old normal-mode default still needs a check. A test should start a window while the phone is on vibrate, save settings again so the alarms are rebuilt, and check that the phone stays silent until the finish fires and then goes back to vibrate.